The effect classes in the android.support.v4 package have short, meaningless names like sa, sv and ux. Code and tests that touch filters or the renderer are very hard to read. Give these classes descriptive names so the effect pipeline can be followed, while keeping behaviour the same.

PhotoEditActivityTest taps the fourth entry in the filter list and checks that the highlight reads "3". It then uses reflection to get effectController and its field "c", casts that to ux, calls b(), casts the result to sv, and checks that a(false) is an sa. That is impossible to read without a lookup table. The activity has the same problem, since its effectController is typed as uw and it imports mu, rt, uz and vf. I'm renaming the classes by role: sa becomes InvertColorFilter, sv becomes RendererFilter, and ux becomes RendererHolder. The activity's imports move to AppContext, BitmapUtils, EffectController, FileUtils and FilterType.

I'm only renaming types, not members. The reflective lookups use the strings "effectController" and "c", and the compiler won't catch a rename of those, so the field names must stay. RendererHolder.b() returns a ReleasableFilter, so the cast to RendererFilter is still needed. The test should keep its existing checks: the selected filter wraps an invert filter, and the save produces exactly one file.